The pre-processing flow steps are hard to read and maintain. The step that pairs each configured combination with fresh per-candidate state reads an untyped shared object and casts it. It also reaches into members with unclear names such as `Connect` and `Build`, so it is hard to tell the configuration list from the per-candidate list. It builds that state with an opaque positional constructor.

Wanted: the step works against a properly typed pre-processing data object and reads clearly. Its behaviour does not change: one fresh state per configured combination, then the flow proceeds.

Today `CandidateSetup` implements the raw `FlowCallback`. Its `apply` takes an `Object` and casts it to `SdkContext`. `execute` casts `getSharedData()` to `Build` and calls the no-arg `Connect()`, which probably clears earlier pairs. It then iterates the `Connect` field as the list of `CombinationConfiguration`s. For each one it appends a pair to the `Build` field, holding the configuration and a new `Billing` made with nulls, falses and a mask of 63. Nothing in the names says which list is which, or what that constructor call means.

I'll make the step a `FlowCallback` parameterised on the pre-processing data type and give `apply` an `SdkContext` parameter. The data comes from the context's typed data accessor, and the step uses named operations: clear the indicators, read the combination configurations, append to the indicator list. The per-candidate object becomes a no-arg-constructed indicator. I need to confirm those defaults match the old masked constructor: all flags false and no qualifiers. If they don't, `CandidateAvailabilityCheck` would see candidates as forced.

The sibling steps read and write the same pairs, so they have to move at the same time or the casts fail at runtime. Those are `CandidateAvailabilityCheck`, `CvmLimitCheck` and `QualifierUpdate`. I also still need to check that the clear call really empties the list, since the comment talks about appending. Tests should pin down several things. There is exactly one pair per configuration, in the same order. Each pair holds a distinct indicator instance, so setting a flag on one leaves the others untouched. An empty configuration list leaves the indicator list empty and still calls `proceed`.